Several names in the home screen fragment say nothing about what they hold, which makes the code harder to read and review. The text view behind the go-park action is called `button1`. The renewed-order result in the renew flow is called `aBean`. Every HTTP success callback names its second argument `code`, though it probably carries a message. I want these to read as what they are. Behaviour must stay exactly the same: same views, same listeners, same requests and responses. Later work on this screen should not have to guess what each of these things is.

Right now the fragment binds `R.id.btn1` to a `TextView` field named `button1`. It is declared in the long list of text view fields next to `parkingLot1Text`, `platText` and `scanPowerText`, and it gets the fragment itself as its click listener. Every other view in that list is named for its content or purpose. `button1` is the odd one out. It is also misleading, because the field is a `TextView` and not a `Button`. From its role on the card I read it as the go-park action, so I will call it `goParkText`. That fits the `…Text` pattern the neighbouring fields already use.

The HTTP callbacks have a similar problem. Each anonymous `HttpManager.HttpCallback` overrides `onSuccess(String response, String code)`. That covers the two advert loads, cancel reserve, account details, the three nearest-lot calls, current order, cancel fault order, the renew call, fault type and the in-range trigger. None of these bodies reads the second argument, and as far as I can tell from how it is used elsewhere it is probably a server message rather than a status code. Calling it `code` invites someone to branch on it later. I will rename it to `msg` in every override in this file. Java does not require parameter names in an override to match the interface, so this is local. Still, I should check what `HttpCallback` itself declares, so the two agree where possible. That class is outside this change, so if it disagrees I will leave it alone for now.

Inside the renew callback, `aBean` holds the parsed `OrderBean`. Its order id is then written to `orderId` before `loadCurrentOrder(false, false, false)` runs. The existing comment already explains that the response carries the renewed order id. Naming the variable `renewedOrder` makes the code say the same thing without needing the comment.

I am choosing renames over anything larger on purpose. One could wrap the callbacks in a small adapter that drops the unused argument, or rework the click handling. Either would touch behaviour and widen the review for no gain here. Pure renames keep each request path, its loading and hiding, its toast texts and its reload flags exactly as they are.

There are a few edge cases to check. The click dispatch in `onClick` probably switches on view ids such as `R.id.btn1`, not on the field, so it should be unaffected. I still need to search the whole file for every remaining use of `button1`, for example visibility or text updates in the order-state rendering, and rename them too. The compiler will flag any I miss, because the old field will no longer exist. The same applies to `aBean`, which is confined to one callback. For `msg`, I must make sure no body anywhere already has a local named `msg`, since that would shadow or clash. None of the bodies I am touching appear to declare one.

Since nothing observable changes, there is no new behaviour for a test to pin down. The checks are that the module compiles and that the home screen still works as before. Tapping the go-park text should still reach its handler. The adverts and nearest lot should still load. Renewing an order should still update `orderId` so that the next action uses the renewed id. If a test already covers the renew flow, it should keep passing unchanged.